The alarm rules test builds its expected stored alarm time, such as "pm07:30", by hand. That duplicates the formatting the alarms test already uses for the current minute. The two copies can drift apart, and a mismatch would quietly break the tests. One shared definition of the stored time text is wanted.

In AlarmRulesTest, the soonText value for one minute ahead is built by its own String.format call. That call picks "pm" or "am" from AM_PM, writes HOUR with 0 shown as 12, and writes MINUTE as two digits. AlarmsTest.thisMinute() does the same thing for the present moment. The two copies are identical today, but if the stored form changes, say the midnight or noon handling, someone has to remember to update both.

I'll pull the formatting in AlarmsTest out into a package-visible static helper that takes any Calendar. thisMinute() then just passes Calendar.getInstance() to it. AlarmRulesTest already calls AlarmsTest.thisMinute(), so calling the new helper with soon follows that same path. I'm not making thisMinute() take an offset, because the helper taking a Calendar is more general and keeps the clone-and-add logic where it already sits. The edge case to keep is hour 0 showing as 12 for both midnight and noon. The existing tests should pass unchanged and still compare against the same strings.